HyperlinkColors and its sibling theme holder classes store styles as TextAttributes. That leaves the theme model inconsistent, since strings even point their escape-sequence slot at a selector-styles object. Every style slot should use one shared theme style type, so themes are built and compared the same way everywhere.

Today HyperlinkColors keeps four public final fields, followed, inactive, reference and unfollowed, all typed TextAttributes, and the constructor takes them in that order. Its sibling classes (ObjectTokens, Docstring, Doxygen, KDocColors, BraceTokens and others) do the same, and Strings types its escapeSequence as SelectorStyles rather than as the EscapeSequence holder. I want every style slot in the theme package to use TextStyle, and escapeSequence to use EscapeSequence. Converting only a few classes would leave callers juggling two style types, so I am retyping the whole family together.

The class doc says every field feeds toString, hashCode and equals. Those methods need to keep working when the fields are TextStyle, which probably relies on TextStyle having value equality. That still needs a check. Field names and constructor order stay as they are, so only the argument types change at call sites. Every place that builds HyperlinkColors or the other holders has to pass TextStyle values and needs updating. A test should show that two HyperlinkColors built from equal styles are equal and share a hashCode, and that changing any one of the four fields breaks equality.